The home screen opens straight onto the map and skips everything a first start needs. It never shows the terms, never sends new users to the tutorial, and never asks for location permission, yet it checks location settings as soon as the map is ready. The side menu entries do nothing. Back leaves the app without the exit dialog. There is no update prompt, no exit ad and no remove-ads offer. The wanted start is: terms until accepted, then the tutorial once, then the location permission and the rest, with a working menu and dialogs.

Right now `onCreate` binds the layout, wires the move pad, calls `showMode` and asks the map fragment for the map. When the map arrives, `a()` sets the listeners and padding, marks `isMapReady`, draws the measure, and then runs `LocationDevice.of(this).checkSettings()` with `LocationSuccessListener` and `LocationSettingsFailureListener`. Nothing checks whether location has been granted. The "Start-up, menu and dialogs" section of the class is empty, so nothing else happens at launch. `TutorialHomeActivity` also starts this screen by class name, with a comment saying that is temporary.

Start-up order is what matters here, and it should not depend on when the map loads. I'll add a `startUp()` at the end of `onCreate` and take the settings check out of `a()`. That check moves into `onPermissionsGranted()`, which runs either directly when `hasPermissions()` is already true, or from `onRequestPermissionsResult` when `REQUEST_LOCATION` comes back granted. This way location is only touched once it is allowed. The request asks for both fine and coarse location, but `hasPermissions` checks fine only, which matches what the updates need.

For the terms, I don't want a second copy of the dialog text. I'll pull the builder in `TutorialHomeActivity` out into a static `showTermsDialog(Context)` that shows the dialog and returns it. Each screen then puts its own listener on the positive button; here that is `HomeDialogConfirmListener`, which presumably records acceptance and calls `continueStartup()`. While the terms are unaccepted, `startUp` returns early so nothing else fires behind the dialog. `continueStartup` sends a user who has not seen the tutorial to `TutorialHomeActivity` and finishes this screen. Since the tutorial can now name `HomeActivity.class` directly, it should.

The side menu needs the toolbar navigation icon, handled by `HomeClickListener`, and five entries. `ActivityHomeBinding` needs fields for those entries. Each entry closes the drawer before starting its screen. Saved measures and KML import go by class name, which keeps those screens out of compile-time references here; whether they can be named directly still needs a look. Back now opens the exit dialog, whose binding needs `adContainer`, `btnExit` and `btnCancel`. It shows the exit native ad, hides the banner while open, and `SavedDialogDismissListener` handles the close. The native ad loads in `continueStartup` only when ads are on, so `nativeAd` can still be null when the dialog opens; I need to confirm `MyApplication.showNativeAd` copes with that. The update dialog shows when the prefs say a new version exists. The rate-us dialog records "RateusDisplayed" once. For remove-ads, the product offer is only queried when the offer is enabled and ads are not already removed. A finished purchase turns ads off, hides the banner and shows a success dialog. `PurchaseUpdateListener` needs its parameter list typed as an `ImmutableList`.

I'm putting this in `onCreate` rather than the map callback so the terms and tutorial never wait on map loading. It also means that when location is already granted, the settings check starts before `finish()` on the tutorial path.

A Robolectric test should cover the sequence. On a fresh start the terms dialog shows. Accepting it records the preference, closes the dialog, starts `TutorialHomeActivity` and finishes this screen. Once the tutorial is marked seen, no dialog appears, the activity keeps running, and the first requested permission is fine location. Another test opens the drawer from the toolbar icon and checks that each menu entry opens its screen. A shared `passStartUp` helper (terms accepted, tutorial seen, fine location granted) lets other tests reach the map directly.